The Hilt-backed fragments, this analog meter screen among them, get their default ViewModel factory from `d_2.u`. That helper sits in a Glide package, and its name says nothing about its job. These fragments should take their factory from Hilt's own fragment factory helper, so the dependency is clear and stays correct.

Right now `getDefaultViewModelProviderFactory` in `AnalogMeter6Fragment` returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. Nothing about `d_2`, which lives under `com.bumptech.glide`, says it builds ViewModel factories, so how it works is unclear. It is probably meant to wrap the super factory so Hilt can inject ViewModels. The same call appears in every fragment that implements `GeneratedComponent`: the thermometer, digital, pager and dashboard fragments all have it. I'll call Hilt's `DefaultViewModelFactories.getFragmentFactory` directly with the same two arguments. That keeps the fragment as the owner and the super factory as the delegate, so only the factory source changes. I'm leaving the `c_2` import alone, because it is probably used elsewhere in this file.

I could keep a local wrapper, but the generated component already targets Hilt, so the library call is the better choice. The swap has to be made across all of these fragments together. After that I need to check whether `d_2` is still referenced anywhere. A test should resolve a Hilt-injected ViewModel from this fragment and confirm that ViewModels without Hilt still fall back to the default factory.